The WebRTC calls ignore the intended configuration. The peer connection is built without the prepared RTC settings (ECDSA keys, unified-plan SDP). The audio source is built without the prepared audio constraints. Ending a call leaves native peer-connection resources behind. Calls should use the intended settings and clean up fully on teardown.

In the connection setup, `rtcConfig` is built and given `keyType = ECDSA` and `sdpSemantics = UNIFIED_PLAN`. The factory call then passes the bare `iceServers` list, so none of those settings reach the peer connection. The fix is to pass `rtcConfig` itself. I expect it already carries the ICE servers, but I still need to check where it is constructed. The audio source has the same kind of problem: it gets a fresh empty `MediaConstraints()` when an `audioConstraints` value is meant to be used. I should confirm that `audioConstraints` is defined and in scope at that point.

On teardown, `peerConnection?.close()` is called and the reference is then nulled, so the native object is never disposed. Calling `dispose()` after `close()` and before nulling matches how `videoCapturer` is already disposed.

Tests should verify three things. The created connection reports unified-plan semantics. The audio source receives the configured constraints. Repeated call and hangup cycles do not leak native connections.